The shared rewards helper is hard to work with because its fields and methods go by several names for the same thing. One caller opens a redemption link through one method name and another caller through a different one. The same is true for the gift-card opener. Body text formatting and fonts also have several names, and view fields are named inconsistently (some "Text", some "Button", some "Label"). The offer-reward handler and its sibling callers should all use one consistent, descriptive set of names. The voucher and scratch-card screens must behave exactly as they do now.

The offer reward handler fills in a voucher card in two cases. One is a freshly fetched voucher. The other is already-scratched scratch data from `offer.getScData()`. In both cases it reaches into static view fields on `RewardsHelper`: `voucherLayout`, `cardTitleText`, `titleText`, `codeLabel`, `codeSection`, `expiryLabel`, `expiryDateText`, `expiredView`, `codeLayout`, `detailsText`, `codeText`, `copyCodeButton`, `redeemButton`, `expiresInText`. It also calls helpers such as `formatDetails`, `openGiftCardView` and `openRedemptionUrl`. The names say little about which view is which; `codeSection` versus `codeLayout` is a good example. Across the codebase the helpers have drifted. `VoucherClickListener` calls `openGiftCard` and `openRedemption`. The stamps activity uses `formatText` and `typeface`. The reward-won dialog uses `bodyTypeface` and `headingTypeface`.

The cause is naming only, so I want to settle on one vocabulary and apply it everywhere. Views become `...View` or `...Layout` after what they show. That gives `voucherDetailsLayout`, `voucherCardTitleView`, `voucherTitleView`, `codeTitleView`, `copyRefCodeLayout`, `expiryDateTitleView`, `expiryDateView`, `expiredVoucherLayout`, `voucherCodeLayout`, `voucherDetailsView`, `voucherCodeView`, `copyCodeView`, `voucherButtonView` and `expiresInView`. The HTML formatter becomes `htmlToSpanned`. The gift-card opener becomes `showVoucherGiftCardDialog`, and the redemption opener becomes `openUrl`. Fonts become `bodyFont` and `titleFont`. Theme application becomes `applyThemeBackground`, and the theme colors become `get...ThemeColor`. I could keep aliases for the old names, but that would preserve the very drift I am trying to remove. A single rename is clearer.

In this handler I am deliberately touching only identifiers. The branch structure, the null checks on code, expiry date, expires-in and button text, the tag-based lookup in the click listeners, and the `"giftCardView"` comparison on `getOpenWith()` all stay as they are. Mixing behavioral changes into a rename would make the result hard to review. Any questions about the current visibility rules can be raised separately.

One edge case needs care. `openUrl` already exists as a two-argument method used by `LinkClickSpan` to open a plain link. That method moves to `openInBrowser`, and the three-argument redemption opener takes the `openUrl` name. If I rename in the wrong order, or miss a caller, an old two-argument call could fail to compile against the new three-argument method. Even if both overloads briefly coexist, each call still resolves by its argument count, so the two-argument call would not silently pick the three-argument one. I have to update `LinkClickSpan` at the same time and then search for every remaining `openUrl(` call to confirm its argument count matches the intent.

Other callers must move together. `RedeemClickListener`, `VoucherClickListener`, `RewardsHandler` (where `scratchOverlayView` becomes `scratchView` and `openOffer` becomes `showScratchDialog`), `FlyyStampsActivity` and `FlyyRewardWonDialogActivity` all need updating. The stamps activity's call to `getUserIdentifier`, which feeds the stamps request, also moves to the new name. I should double-check that the renamed method returns the same value that request expects. Wherever `RewardsHelper` assigns these static view fields from the layout, the assignments must still bind the same resource ids under the new names. That site probably lives in the adapter's bind code and still needs a look.

A compile pass catches missed references, but not a field rebound to the wrong view. A test should bind a voucher with a code, an expiry date and button text, and confirm the expected views are visible with the expected text. A second case should use an expired voucher and check that the expired layout is shown and the code layout hidden. Scratch data should get the same checks. Another test should click the redeem button with `getOpenWith()` set to `"giftCardView"` and to another value, and assert the gift-card dialog path versus the URL path. A final test should confirm a link span still opens in the browser.